The peer-connection statistics processing calls its report-lookup and codec-name helpers as free functions that take the collection or report as their first argument, for example findReport(mediaSources, "trackIdentifier", audioStream). It reads against the direction of the data and does not match the property- and member-style calls the rest of the calls package is moving to. I want these lookups to read as operations on the report collection or stats report they act on. The change must be purely stylistic. Stream matching, layer summing, fallbacks and codec naming must produce exactly the same statistics as before.

Right now PCStatisticsProcessing builds local and remote audio and video stats by looking things up across filtered groups of RTC reports. findReport(collection, key, value) returns the first report whose member under key equals value, or null. findReports(collection, key, value) returns every match. getCodecName(report) turns a codec report into a name. Every call site passes the collection or the report as the first argument, and the lookups chain ?.let or forEach on the result. So the code reads "find in mediaSources" backwards, and the nesting makes the three-step chains harder to follow than they need to be: media source, then outbound RTP, then codec.

I want receiver-style calls: mediaSources.findReport("trackIdentifier", audioStream), outboundVideoRTPStreams.findReports("mediaSourceId", mediaSource.id), and it.getCodecName() on the codec report. That means turning these helpers into extension functions on the report collection type and on the stats report type. I'll look up where they are declared and what the receiver types are; they are probably lists of RTCStats. I could inline firstOrNull or filter with a member lookup at each site instead. I'd rather not, because that spreads the members[key] == value comparison over seven places, and one slip in a cast or comparison would quietly change which report matches. Keeping one definition with a receiver keeps the matching rule in a single place.

The semantics have to survive exactly. findReport must keep returning the first match, because several behaviours depend on it. Remote audio and video streams take the first inbound RTP report with their trackIdentifier. Outbound video takes its codec from the first outbound report sharing the media source. It also falls back to that report's bytesSent and packetsSent only when the layer sum stayed 0. findReports must keep returning all matches in order, so that per-rid layers still sum, for example 1000 plus 4000 giving 5000. A local stream with no media source keyed by its trackIdentifier must still be left out of the local stats. A remote video stream with no match must still go to its run branch. The null path of getCodecName through ?.let on a missing codecId stays as it is. I'll keep the ?.let { it.getCodecName() } shape rather than collapsing it to ?.getCodecName(), so each line changes as little as possible. Either form would work.

Beyond this file, I need to check the whole project for other callers of the old free-function forms. They would stop compiling once the signatures take a receiver, and they need the same rewrite. The neighbouring cleanups in the calls package go the same way and touch other files: SdpModifier's processed SDP read as a property, the video-track callback renamed to onSuccess, sending mids read through getSendingMidsInfo(). Those belong to the same sweep but don't affect this file's logic.

Visibility matters too. If the helpers were private members of the class, making them extensions at top level could widen their reach. I'll keep them internal or private to avoid exposing them in the SDK's public surface.

A test should feed a fixed set of RTC reports through the processing and check the results field by field. Cases to pin:
- a local audio stream without a media source is absent from the results;
- an audio stream's bytesSent, packetsSent, codec and ssrc come from the outbound RTP linked by mediaSourceId;
- two video layers sum their bytes;
- a video stream whose layers sum to zero takes the first report's values;
- when two inbound reports share a trackIdentifier, the first one wins.

The test doesn't care about call-site syntax, so it guards against any behaviour drift from the refactor.